The chameleon tests overlap with the screen tests. The chameleon test class clicks through the chameleon's GUI to re-point the clone, and the offset editor's OK button is the screen suite's job (ScreensTest.chameleonOffsetEditor). The chameleon tests should stick to disguise, hidden storage and wrench re-pointing, so the same screen path does not break in two places. The check that the re-pointed location is written to the saved data must stay, and the wrench test is the place for it.

Right now screenRepointsTheClone opens the GuiChameleon, computes the panel's corner from its 182×195 size, and clicks EDIT, X+ twice, Y- once and OK by hard-coded pixel offsets. It then asserts the cloned position, the cloned block (glowstone) and the saved "cloned.location" long. The screen suite's chameleonOffsetEditor already exercises that editor, so this is a second, fragile copy. Any layout tweak to the GUI would fail both tests for one cause. I'll delete the test and point the class Javadoc at the screen test, labelling the class as the issue 8 coverage.

The one thing this test checked that nothing else in the class does is persistence: that saveWithoutMetadata writes the new target under "cloned.location". I don't want that lost. The wrench two-click test already ends with the clone re-pointed to its target, and it asserts the position and the light emission of 15. So I'll add the same saved-data assertion there, against target.asLong(), with the registry access taken from the server level. That keeps the serialization check, and it runs on the wrench path, which is how the re-point reaches the tile without the screen. I assume chameleonOffsetEditor checks the tile state after OK. I still need to look at whether it also checks the saved key, but the wrench test covers that either way.

I'll also check for imports such as GuiChameleon and Minecraft that the remaining tests no longer use, and tidy them if the compiler or IDE flags them.